Our generated GraphQL query classes no longer compile against the Apollo Kotlin version we use, because they import and pass `com.apollographql.apollo3.api.globalBuilder`. The test-data builder helpers need to resolve again so that the fake `Data(...)` factories keep working in tests and previews.

In StickersQuery, the `Data(resolver, block)` factory calls `buildData` with the response adapter, the root selections and the "Query" typename. It builds the root map with `com.privinix.graphql.type.buildQuery(globalBuilder, block)`, and `globalBuilder` is imported from `com.apollographql.apollo3.api`. The cause is probably that the Apollo API now exposes this builder context as `GlobalBuilder`, so the lowercase import no longer resolves. The simplest fix is to switch the import and the argument to `GlobalBuilder` and leave the call shape, resolver and `__CustomScalarAdapters` as they are.

The same rename applies across the other query classes, whichever call form they use. Some pass the builder as an argument, as in `buildQuery(GlobalBuilder, block)`. Others call it as a receiver, as in `GlobalBuilder.buildQuery(block)`. There are probably more files that still need a look. A compile of the module is the main check. A test that builds `StickersQuery.Data()` with the default resolver and gets a non-null result pins the behaviour down.